In the privacy dialog shown by WelcomeActivity, the two clickable links are held in variables called clickableSpan and clickableSpan2. These names say nothing about which document each link opens. Anyone changing the dialog has to read each onClick body to tell the privacy-policy link from the user-service link, and that is easy to get wrong when the text or offsets change. The code should make each link's purpose obvious at a glance. Behaviour must stay exactly the same.

In the dialog setup, the text of R.id.private_text is wrapped in a SpannableString with two ClickableSpan instances. The first covers offsets 5 to 11, end exclusive, and has a matching blue ForegroundColorSpan. The second runs from startIndex 12 to the end of the text. Both onClick handlers first reset the highlight colour to white. The comments already say that rewording the layout text means moving these offsets. Because the span variables carry only generic names, the reader cannot tell from setSpan alone which range belongs to which link. The comments and setSpan calls do not say which document each link opens; only the onClick bodies do.

I'm going to rename them privacySpan and userServiceSpan. The first range looks like the privacy link and the second like the user-service one, but I'll check what each onClick actually opens before choosing the names. I could also pull the spans into separate methods or named constants. That would be a bigger refactor of a one-off dialog for little gain, so a plain local rename is enough. Both variables are local to this block, so only their declarations and their setSpan calls need updating.

Nothing else should change. The offsets, the flags, the colour spans, the odd order where setText comes before the second colour span is applied, and the LinkMovementMethod all stay as they are. There is no real logic to test. A quick manual check that both links still open the right page and keep their colours is enough to confirm the rename didn't swap them.